The groups persistence test also checks hiding a category ("4"), both for live and for movies. Hiding a group belongs to another test, so the overlap makes the suite redundant and fragile. Trim this test to custom groups, favourites and order, and keep each behaviour covered in one place.

This test builds a live CategoryManager. It creates a custom group, toggles items, and renames it, including a blank rename. It then hides category "4" and "#favorites". A fresh CategoryManager is expected to keep the name, the items and the order. It is also expected to report "4" as hidden and favourites as not hidden, and the movies manager must have no custom groups and must not see "4" hidden. Hiding an ordinary group is, probably, already covered by ManageGroupsTest. Checking it here too means two tests fail whenever that behaviour changes.

I will drop the setHidden("4") call and both isHidden("4") assertions. I keep the favourites attempt and its assertFalse, with a comment saying favourites cannot be hidden and pointing to ManageGroupsTest for group hiding. The movies check on empty custom groups stays, so live and movies stay separate. The rest of the test is unchanged.